Data-binding calls throughout the app go through androidx.databinding.e_2 using the opaque methods b and a. Nobody reading a call site can tell which is inflate and which is bind. Call sites should use the readable DataBindingUtil inflate and bind entry points so the code is understandable and maintainable.

Today BaseRepeaterCell fills at most one of compactBinding, standardBinding or dividerBinding, chosen by layoutId. It does this by calling e_2.b with the inflater, the layout id, this, true and null. Judging from the parallel call sites, b inflates and a binds an existing view. The adapters that inflate with attachToParent false follow this, as do FavoriteAdapter and FragmentViewBinding, which call a on an already-created view. The names carry no meaning, so readers have to infer behaviour from usage. I'm replacing b with DataBindingUtil.inflate and a with DataBindingUtil.bind, keeping every argument, cast and attach flag exactly as it is.

This is a mechanical rename across many files, Java and Kotlin, including explicit import lines. That means every remaining reference to e_2 needs a project-wide check, and any e_2 imports left behind must go. The unrelated v_2 import stays. Behaviour should not change. A test should confirm that each layoutId still yields only its own binding, and that unknown ids still leave all three null.